The wallpaper loader builds its small fixed lists and sets through several separate factory helpers: one for lists, another for lists from arrays, another for sets. The rest of the code is moving to a single shared collection utility, CollectionUtils, which the loader already uses for first, drop and plus. The loader should build these lists and sets through that same utility, so collection building lives in one place and the older helpers can eventually go. Nothing a user sees should change: candidate selection, file and MIME filtering, host checks and retry behaviour must all work exactly as they do now.

Today the loader builds collections through three helpers. `ListFactory.listOf` wraps one value into a list. It does this for the featured Wikimedia result, for the chosen Commons image, for the random built-in wallpaper, and for the regrouped head segment. `ListFactory.listOfAll` turns an `Integer[]` of 401, 403 and 429 into a list. That list decides whether `lastError` stops the candidate loop. `SetFactory.of` turns `String[]` arrays into sets in three places: the allowed extensions jpg, jpeg and png, the MIME types image/jpeg and image/png, and the two thumbnail hosts. The same class already calls `CollectionUtils.first`, `drop` and `plus`. So the helpers are split across classes for no real reason.

My plan is to route every one of these through `CollectionUtils`: `listOf` for lists and `setOf` for sets. That matches what the other files in this cleanup do. For example, the new tracker URL code builds its stripped-parameter set with `CollectionUtils.setOf(new String[]{...})`. I could keep the old factories and only forward them, but that leaves two names for the same thing. The point is to have one place.

The main risk is overload resolution on `listOf`. Two different call shapes now meet under the same name. The status-code check passes an `Integer[]` and relies on getting a three-element list. The other calls pass one object, such as an `OnlineWallpaperInfo` or a `TextSegment`, and expect a one-element list. If `listOf` wraps the array as a single element, `contains(statusCode)` is always false. Then 401, 403 and 429 would no longer stop the retries. I need to confirm that `CollectionUtils.listOf` either is varargs or has an `Object[]` overload that spreads the array, so the array call binds to it and a single object does not. The sets have the same issue: `setOf` must treat the `String[]` as its elements. Otherwise the extension check, MIME check and `isHostAllowed` would all reject everything.

Order matters in one place. In the segment regrouping, `plus(listOf(new TextSegment(head.start, null, group)), rest)` has to keep the new head first. A one-element list has no ordering question, but `plus` must still put it ahead of `rest`, as it does now. Membership checks are case-sensitive and unchanged. The extension is already lowercased with `Locale.ROOT` before `contains`, and the MIME string is compared as returned. The single-host `SingleSetFactory.of("creativecommons.org")` call and `EmptyList.INSTANCE` are a separate matter. I'll note them for a later pass rather than mix them in here.

Beyond this file, other callers of `ListFactory` and `SetFactory` probably exist. They need a look before the old helpers can be deleted. I also need to check that `CollectionUtils` provides `listOf` and `setOf` with the right array behaviour, or add them there. The related renames in other files, such as the string joining and first-or-null helpers, are part of the same consolidation and need to stay consistent.

Tests should pin the behaviour that the array overloads could quietly break. An `HttpStatusException` with 401, 403 or 429 must be rethrown immediately. Another code, for example 500, must let the loop move on. The extension filter must accept jpg, jpeg and png in any case and reject other extensions. The MIME filter must accept only image/jpeg and image/png. `isHostAllowed` must accept the two thumbnail hosts. Finally, the regrouped segment list must start with a segment that carries the group and keep the rest in order.